A stock detail page opened while trading is paused, for example over the midday break, never starts updating again. When trading resumes, the minute chart stays frozen and the header keeps the old status until the user reopens the page. The page should notice on its own that trading has resumed and go back to fetching data.

In the periodic refresh, when the column has no focus, the fragment checks marketInfoDTO. Before any market status has arrived, it always fetches line data. Once a status exists, refreshLineData and refreshMarketInfo run only when refresh == 1. Otherwise the fragment only hides the progress bar of a StockDetailActivity and does nothing more. So once a status with refresh != 1 is stored, nothing asks for the market status again. The flag can never flip back to 1, and fetching stops for good, even after the break ends.

My fix keeps skipping refreshLineData while refresh isn't 1, so no data is pulled during the pause, but still calls refreshMarketInfo. The progress bar should still be hidden only when the host is a StockDetailActivity, while the status request should go out for any host. A test should open the page at 12:00, move the clock to 13:05, let the timers run, and check that minute data is fetched again and the header reads "交易中 03-13 13:05".